The WebOS launcher no longer lines up with the app-launch listener contract that the rest of the launchers use. The listener has been consolidated into one shared place with a single pair of success and failure callbacks, and the version-comparison helper has moved into the SDK utilities. The WebOS launcher still points at the old listener location, the old callback names and the old version helper, so it falls out of step with the Dial, Google Cast and Fire TV launchers. It should build against the shared contract and helper, with launch behaviour and the 8-digit PIN decision unchanged.

Today WebOsLauncher imports AppLaunchListener from tv.belsario.device.remote.appcontrol.core.launch. It reports outcomes through onLaunchFailed and onLaunched. Failure is reported in five places: when noLaunch is set and the app is not running, when the wake-up succeeds but the app is not awake, when the wake-up call fails, when the running-app check fails, and when the launch call fails. Success is reported in two places: in onLaunchResult right after the launch, and again when the hello response arrives. Separately, it decides whether to use an 8-digit PIN by calling Version.isVersionAtLeast(webOsVersion, get8DigitPinMinVersion()). Any IllegalArgumentException is caught and logged, and use8DigitPin stays false.

The need comes from the launch listener being unified. The sibling launchers (DialLauncher, GoogleCastLauncher, DialLaunchController, FireTvDeviceController) all move to tv.belsario.devices.apps.controllers.base.launch.AppLaunchListener. They now call onLaunchSuccess and onLaunchFailure, replacing the mix of onLaunched, onAppReady and onLaunchFailed they used before. The version helper moves from tv.belsario.helpers.Version to tv.belsario.sdkutils.VersionUtils. Until WebOsLauncher follows, it works against a contract the others have left.

I'll do a straight rename at each call site rather than keep a bridge that maps old names onto new ones. A bridge would keep two listener shapes alive, and that split is exactly what this consolidation removes. Every call here is a plain one-to-one mapping: failure stays failure with the same BelsarioError, and success stays success. So there is no reason for an adapter layer.

I want the behaviour to stay byte-for-byte the same apart from the names. The "GENERIC_ERROR" codes keep their messages "App is not running" and "App is not awake". Errors from onFailure are still forwarded unchanged. The places that set pendingCallback to null after calling it keep doing so, and the places that don't, such as the launch onFailure and onLaunchResult, stay as they are. Any change to that lifecycle belongs in its own change. For the version check, I still need to confirm that VersionUtils.isVersionAtLeast takes its arguments in the same order. It should also still throw IllegalArgumentException on malformed input, because the existing catch depends on that to fall back to a 4-digit PIN.

Beyond this file, every other implementer and caller of AppLaunchListener has to move to the new package and method names, or the build breaks. The other launchers are being updated alongside. I'll search the project for any remaining import of the old listener packages, the old DeviceInfo/ServiceType paths, tv.belsario.helpers.Version, and the names onLaunched, onAppReady and onLaunchFailed. Test doubles that implement the listener will need the same rename.

Tests should drive WebOsLauncher with a recording listener. With noLaunch set and the app not running, it should receive exactly one failure carrying "GENERIC_ERROR" / "App is not running". A wake-up that succeeds but reports the app not awake should produce the "App is not awake" failure, and a failing wake-up should forward its error. A failing running-app check or a failing launch should forward its error as well. A hello response should deliver success. For the PIN decision, a version equal to or above the configured minimum should select 8 digits, a lower version should not, and a malformed version string should log and fall back to false.